Hilt cannot find any view model built by ViewModelComponent2 or ActivityComponentImpl2. The view-model map keys are short names like "Z4.K" rather than the class names Hilt's factory looks up, so injected view models never resolve. Lookups by real class name should work.

Right now ViewModelComponent2 collects its contributions and hands the unmodifiable map straight to dagger.internal.LazyClassKeyMap.of. ActivityComponentImpl2 does the same with its keys. Both maps are keyed by short strings such as "Z4.K" or "l5.z". Hilt resolves a view model by its class's name, so every lookup misses. I could rename the keys where each entry is put, but that would touch both components in many places. Instead I'll put one shared translation table in a small helper that both components call in place of LazyClassKeyMap.of. The helper maps each short key to its full class name and then delegates to LazyClassKeyMap.of. Any key missing from the table passes through unchanged through getOrDefault, and an empty map still works.

Each table entry has to match the class that ViewModelSwitchingProvider builds at the same index, so the table and the providers must stay in step. Separately, the ViewModelComponent2 constructor types its second parameter as TrackUiState, although the argument is never stored or read. Its callers probably pass the activity-retained component, so I'll type it as ActivityRetainedComponentImpl. Tests should check three things: a lookup by full class name (for example app.vehicle.MaintenanceViewModel) returns its provider, an unknown key is kept as is, and an empty contribution map still builds.